The loading screen has two problems. Its own assets from loading.json are never freed when the screen is disposed, so they leak. The frog marker on the progress bar also sits half a frog-width too far left, so at zero progress it hangs off the bar's left end. The screen should release its assets on disposal, and the frog should travel exactly within the bar.

Right now the constructor builds the AssetDirectory for "loading.json" as a local variable and loads it synchronously. Once the constructor returns, nothing holds a reference to it, so nothing can dispose it when the screen goes away. To fix that, I keep it in a final field and override dispose() to call super.dispose() and then dispose the directory. Tying the assets to the screen's lifetime is simpler than handing them to a global manager. Other code that disposes screens probably needs a quick check to confirm it calls dispose() on this screen, and that nothing keeps using its textures afterward.

For the frog, xPos is already progressBar.getX() plus progress times (bar width minus frog width). That is a left-edge coordinate that keeps the frog inside the bar from 0 to 1. Subtracting half the frog's width again shifts it left. I pass xPos straight to setPosition. A test should check that the frog's x equals the bar's x at progress 0, and the bar's right edge minus the frog's width at progress 1.